The HTML viewer activity, like its sibling website and HTML activities, calls the URI and intent helpers under names that no longer match the shared helper classes. It also reaches the support library through single-letter classes whose purpose is unclear. The activities have drifted apart, so the same link-handling logic reads differently in every screen and breaks whenever the helpers are tidied. I want this activity to use the same helper vocabulary as the others and the documented support-library calls. Link routing, the refresh indicator and the geolocation prompt should behave exactly as they do now.

In this activity, the refresh menu item is driven through `android.support.v4.view.g`, with `b` called in one place and `a` called once the page finishes loading. The location check goes through `android.support.v4.content.c.checkSelfPermission`. These single-letter names are unclear and are not the support-library entry points a reader would recognise. From context, the first call makes the refresh action view appear while a page loads, and the second hides it in `onPageFinished`, where `pageLoading` is cleared and cookies are synced. I'll write them as `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, and the permission check as `ContextCompat.checkSelfPermission`, which keeps the same semantics with readable names.

The URL-override path is the other part. Today it calls `IntentHelper.openLink`, `UriUtils.normalizeTel`, `UriUtils.isInternal` and `UriConverter.normalize`. The sibling activities are being moved onto one set of names: `IntentHelper.openUri`, `UriUtils.getPhoneNumber` (which returns a `Uri` that feeds `UriConverter.convert`), `UriUtils.isWebUri` and `UriUtils.isAppLink`. I'll align with that set, and for the non-web branch I'll use `UriConverter.toExternalUri`. I could instead add wrappers that keep the old names alive. That would leave every activity speaking a slightly different dialect, and the whole point is to make them interchangeable, so I won't.

The control flow must not move. App links are still consumed even when opening fails, and a toast built from `UriUtils.toDisplayString` reports the failure. `tel:` still goes to `ACTION_DIAL` with the converted phone URI and flag value 5432, plus the `dialer_not_available` fallback. SMS is still gated on `useAppHandlers`. Web URIs still set `lastUrl` and return false so the WebView loads them. In the catch block, the toast still appears only when the URI is a web URI, and it still uses `formatForDisplay` around `toDisplayString`. I have to check that `isWebUri` classifies exactly what `isInternal` did. If it is broader or narrower, some links would silently switch between the WebView and an external app. I also need to confirm that `toExternalUri` returns the same thing `normalize` did, and that `getPhoneNumber` yields a `Uri` acceptable to `convert`.

Other activities get the same treatment, and probably more beyond the ones I'm looking at. Every caller of the old helper names has to move at once, or the build breaks. Before removing any old helper method, I'll search the project for remaining references.

Tests should pin down the routing table. An app link that fails to open returns true and shows the failure toast. A `tel:` link produces a dial intent built from the extracted number. A web URI returns false and updates `lastUrl`. A non-web URI whose launch throws shows the toast only when it counts as a web URI. For geolocation, the prompt is granted only when both fine and coarse location are held. I'd also check that the refresh item expands while loading and collapses in `onPageFinished`.